When submitting the matter remark fails during the offline handover long-lead flow, the error goes to the wrong step of the pipeline. The request-to-change step is never failed, and the flow stalls. Also, two presenters stay attached after the fragment is destroyed and can call back into a dead view. The failure should end the correct step, and teardown should release every presenter.

Right now showSubmitMatterRemarkFailUi calls onError on mLongLeadItemMalfunctionClassIdSubscriber. Submitting the matter remark probably belongs to the request-to-change-long-lead-item step, not the malfunction class id step. So the error probably hits a subscriber that has already finished, or one for a different stage, and mRequest2ChangeLongLeadItemSubscriber never terminates. I'll send the error to mRequest2ChangeLongLeadItemSubscriber. I still need to check how it is created and whether it can be null when this callback fires.

The teardown block already detaches several presenters, but not the defect-submit-matter-remark operator presenter or offlineMatterOtherInfoPresenter. I'll add a call to the existing detachDefectSubmitMatterRemarkOperatorPresenter() helper, alongside the other detach helpers, and call offlineMatterOtherInfoPresenter.detachView(false). A test should check that a remark-submit failure reaches the request-to-change subscriber's onError, and that neither presenter calls the view after destroy.